Our Hilt-style fragment bases, such as the Sendbird message fragment and the boarding, landing page, video and appointment fragments, build their context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also declare the stored field with that concrete type. This ties every fragment to one wrapper implementation, so the library can't hand back a different wrapper without each class breaking. We want these fragments to get their wrapper through the library's supported creation path and hold it under the plain Android ContextWrapper type. Behaviour should stay the same: one wrapper per attach, views inflated against the fragment, and the reattach check still in force.

Right now Hilt_SendbirdMessageFragment keeps contextWrapper typed as ViewComponentManager.FragmentContextWrapper. It creates that wrapper with new once, in the null-guarded init, and reads fragmentGetContextFixDisabled from the same base context at that moment. onGetLayoutInflater constructs another one around the inflater for cloneInContext. onAttach(Activity) copies the field into a local of the same concrete type and passes it to FragmentComponentManager.findActivity for the Preconditions.checkState reattach guard. Naming the concrete class in field, local and constructor calls is what locks us to it.

I'll switch both creation sites to FragmentComponentManager.createContextWrapper, which takes the same (context or inflater, fragment) arguments. The field and the onAttach local become android.content.ContextWrapper, so I add that import. I prefer ContextWrapper over keeping the concrete type with only the factory, because a factory result stored in a narrower declared type would still pin us down. findActivity already works on the wrapper as a Context, so the reattach check should not care about the type. The initialization order, the one-time creation and the flag read stay as they are. Anything elsewhere that reads contextWrapper expecting FragmentContextWrapper-specific methods probably needs a look.

The same edit has to go into every sibling fragment base: boarding, landing page, video player, appointment details, InjectableBaseFragment, HiltAboutFragmentBase, and the remaining ones. Tests should pin down four things. getContext() still returns the wrapper after attach. Views inflated through onGetLayoutInflater resolve the fragment's component. The wrapper is created only once across repeated init calls. Reattaching to a different activity still throws IllegalStateException.